The generated GraphQL adapters, RetryPolicyAdapter2 among them, fail to build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the signatures do not declare it. The adapters should compile and pass I/O failures on to callers.

RetryPolicyAdapter2 reads the four required retry fields into a RetryConfig2 and writes them back through a JsonWriter. Neither fromJson nor toJson declares a checked exception. The reader and writer calls inside them probably throw IOException from Java's point of view, so javac either rejects the bodies or forces the failure to be wrapped somewhere. The fix is to add throws IOException to both overrides and import java.io.IOException. That keeps the real I/O error visible to the caller. Catching and rethrowing as an unchecked exception would hide it, and adding try/catch to every adapter would be noisy.

An override can only declare a checked exception that the Adapter interface methods also allow, so I still need to check Adapter's signatures. The same edit is needed in every adapter: EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, ColorAdapter and the rest. Each method body stays as it is. A compile of the whole adapters package is the main check, plus a round-trip test on RetryConfig2.